The search screen's error-state handling performs its null guards on binding views through a project-local helper, NullChecks, while the app also has the Kotlin runtime. Other screens use this same local helper or a second local copy, so two parallel home-grown null-check utilities are in use. The goal is for every view-binding null guard to go through the standard Kotlin runtime check. Guarded views, field-name labels and visibility outcomes must stay the same. This leaves a single source of truth instead of several look-alike helpers.

In the runnable that reacts to search state, the ErrorState branch handles non-400 codes by fetching the SearchBinding. It checks errorLayout, view, noInternetConnection, topicLayout, trendingRv and trendingSubRv for null. Then it shows errorLayout with visibility 0 and hides the rest with 8. For a 400 code it only checks and hides noData. Each guard calls NullChecks.checkValueNotNull with the field name as the label. That helper does the same job as Kotlin's Intrinsics.checkNotNullExpressionValue. Sibling classes use either the same kotlinsupport.NullChecks or a different checks.NullChecks with checkExpressionNotNull, so the duplication is spread across packages.

I will point every call at kotlin.jvm.internal.Intrinsics and keep the same arguments in the same order. Replacing the helper's body while keeping its name would leave the duplicate helpers in place, so I'm not doing that. In this file that means switching the import and the seven calls. The labels stay exactly as they are, so any failure message still names the missing binding field. The visibility values and the early returns do not change. Once nothing imports the local NullChecks classes anymore, they can probably be deleted. I should search the project before removing them.

The wider cleanup also swaps the local unit-result types for kotlin.Unit in the handlers that return one, and some parameter guards for Intrinsics.checkNotNullParameter. This runnable returns nothing, so only the null checks matter here. A test should drive the runnable with an ErrorState whose code is not 400 and assert that errorLayout is visible while the other five views are gone. A second test with code 400 should assert that noData ends up gone.